The custom message-notification sound refers to its raw audio resource by a hard-coded numeric ID. Resource IDs can shift whenever resources are added or regenerated, and then the wrong sound plays or none does. The sound should always resolve to the intended message-bubble audio.

In NewMessageInformActivity, the toggleToOn handler builds an android.resource URI with the literal "/2131165184" appended to the package name. Both branches do this: the one where settings already exists and the one that creates a new TIMOfflinePushSettings. The URI then goes to setC2cMsgRemindSound. That number is only a snapshot of a generated ID. Once resources are added or reordered, it can point at a different raw file or at nothing. PushUtil's local notification has the same literal in mBuilder.setSound, so it needs the same fix.

I'll keep the existing URI form and just append R.raw.reciev_message_bubble, since the resource path accepts a numeric ID. The odd spelling of the resource name has to match the file exactly. Switching to a name-based path would also work, but the R constant gets checked at compile time. A test should check that the URI ends in the current value of R.raw.reciev_message_bubble and that it opens to the bubble sound.